The login view model holds its change listeners (message, loading, error, input mode, page index, OTP, email, phone, password) under an unclear single-method callback type, ba.k. That type says nothing about its shape. Code that reads or assigns these listeners has to depend on it, and the same type appears across the related account and signup view models and presenters. I want these listeners typed as plain one-argument Kotlin function values, so that Kotlin-side code can assign lambdas directly and the callback contract is obvious. The behaviour must stay the same: same stored values, same null handling, same invocations.

Today every listener field on LoginViewModel is declared as ba.k. Each setter (setInputMode, setMessage, setError, setLoading) stores the value, reads the field into a local, and calls invoke on it with the new value only if it is non-null. setInputMode first runs Intrinsics.checkNotNullParameter, so a null mode throws before anything is stored or reported. The only thing these callers use from ba.k is a single invoke taking one argument, and that is exactly the contract of kotlin.jvm.functions.Function1. Retyping the fields and locals to Function1 keeps every call site the same apart from the declared type. I could wrap ba.k in an adapter instead, but that would keep the unclear type in the public fields and would add an indirection for no gain.

The hard part is consistency. The same listener type runs through AccountViewModel, SignupPresenter and LoginViewModel2, which read fields such as onPhoneChanged, onOtpChanged, onEmailChanged and onPasswordChanged and invoke them. All of those have to move to Function1 at the same time, or assignments and reads will stop compiling. Whatever assigns these listeners, probably UI or fragment code, needs a look as well: it must now pass Function1 values rather than ba.k instances. Function1 is the type of Kotlin lambdas, so Kotlin callers should just work. Since Function1 is used raw, boxing stays as it is now. setLoading passes the boolean through invoke exactly as before.

A test should pin down the unchanged behaviour. Each setter stores its value and calls the assigned Function1 exactly once with that value. A null listener is tolerated and the value is still stored. setInputMode with null throws before the field changes or any listener runs.